The insertion adapter for the accountBalance table binds rows as `AccountBalance3`. Elsewhere, account balance and ledger entries are to be passed around as the shared account item model from the itemmodels package. The adapter should accept that model, so inserts agree with the DAO's new signatures and still compile.

Right now `AccountBalanceInsertionAdapter.bind` casts its untyped `entity` to `AccountBalance3`. It then reads `getAccountId()` and binds null or the value to parameter 1, and goes on to the remaining columns. The DAO methods `addAccountBalance` and `addLedgerEntry` are switching to take `AccountItemModel`. Once they do, the adapter receives that type, and the existing cast would throw a ClassCastException at runtime. The adapter's own javadoc also names the wrong type.

The fix I want is to import `AccountItemModel` and cast to it. I'll leave the binding logic and the replace-on-conflict description alone. Making the adapter generic would also work, but it would touch every adapter, and a retarget is enough here. I still need to check that `AccountItemModel` has every getter that `bind` calls, with the same types. Null handling for `accountId` must still bind null at index 1. A test should insert an `AccountItemModel` with and without an accountId and read the row back.